The jets screen no longer fits the rest of the flight-search module. Its feature reads and writes the shared search state through several different fields: a mutable state holder, a plain flow that needs a cast, and a separately exposed filter field. It is also still written against the old shape of the Elm feature base. The paginator, fragment and field watchers around it are moving to typed, accessor-based APIs, so the feature has to follow. After the move, the screen should behave exactly as before: the same initial state, the same filter-reset behaviour, and the same reactions to filter and paging updates.

Right now `JetsFeature` builds its initial state from three different entry points on `FlightSearchState`. It reads passengers and date from `flightDetailsState.value`, the cities from `flightDetails.value` cast to `FlightDetails`, and the filter from `appliedFilter.value`. On `Action.ResetFilter` it assigns `JetAppliedFilter.empty()` straight to `appliedFilterState.value`. The companion code (`JetsPaginatorCoroutine` and `JetsPaginatorInit`) is moving to `getFlightDetails()` and `getAppliedFilter()`, so the feature should use the same two accessors. That gives one source of truth for details and filter, and it stops reaching into the mutable holder. Writes go through `applyFilter(...)` rather than assigning the value. The reset still produces no new state of its own. The new filter comes back through the subscribed filter flow as `Action.SetFilter`, and that comment stays accurate.

The constructor arguments of the Elm base are also being renamed. `asyncActions` becomes `initialActions`, `update` becomes `reducer`, and `sources` becomes `subscriptions`, which is now a set rather than a list. The content stays the same: `Action.SetFiltersError` is still the initial action, the reducer branches are untouched apart from the reset write, and the two subscriptions still map the applied filter to `SetFilter` and `paginator.state` to `SetJetsState`. I'm not adding or reordering anything. A set from `setOf` keeps insertion order, and the two flows are independent anyway, so that should not matter. The cast of the details value to `FlightDetails` for the cities probably stays as it is. I'm not changing how a missing city is handled; the paginator still returns an empty page when either city id is null.

Elsewhere, the fragment becomes generic over `JetsFeature.State`. `ScreenActionsRegistrar` watches state properties directly, which relies on `skeletonAdapter` and `binding` being non-private. The paginator's element type becomes `JetPresentation`. The old hand-written factory branch that built the paged list also goes away. A test should pin down that the initial state mirrors the search state's details and filter. It should also check that `ResetFilter` leaves the state unchanged while writing an empty filter to the search state, and that a filter emitted there arrives as `SetFilter`.